Ordering query results by value or by child compares the wrong thing. The comparator passes the snapshot's query object, or a newly built child query, into the value comparison, instead of the snapshot's actual keyed data. Results ordered by value or child should sort by the stored values themselves.

In compareItems, the BY_VALUE case hands value1.getQuery() and value2.getQuery() to valueComparator.compareKeyedValues. BY_CHILD goes further and calls buildQuery(childPath) on each snapshot. These calls probably mean every comparison works on query-building objects, not on the keyed data being sorted. That gives a meaningless order and may also create a query per comparison. The fallback of comparing keys stays as it is. What compareKeyedValues needs is the keyed raw value at the snapshot, or at the child path. So I want KeyedSnapshot to expose that through getKeyedRawValue and getKeyedChild(childPath), and I switch the comparator to use them.

Those accessors, and the types that compareKeyedValues accepts, still need a look across KeyedSnapshot and the comparator. A missing child path should resolve to something the comparator can order, probably null or empty sorting first. Tests should check ordering by primitive values, by a nested child, and with some children absent.